The user profile/chat info screen has two problems. Tapping "send message" or the tags button before the profile finishes loading crashes the app, because there is no profile data yet. Once the profile loads, any field the server leaves empty (name, job title, major, mobile, telephone, introduction, skills) shows the word "null" instead of appearing blank. Taps made before loading should do nothing rather than crash, and missing values should show as empty text. This matters because the crash is easy to hit on a slow connection, and "null" looks broken to users.

Right now both click listeners in the setup dereference mBean directly. btnSend builds a chat intent from mBean.getId() and mBean.getFullName(), and the tags button passes mBean.getTagList() to the tag selection screen with request code 1. mBean is only assigned when the refresh result arrives, so a tap before then throws a NullPointerException. In the result handler, the name, job title, major, mobile, telephone, introduction and skill fields are filled with "" + mBean.getX(). String concatenation turns a null field into the literal text "null", which is what users see.

For the clicks, the smallest fix is to skip the action while mBean is null. I considered disabling the buttons until data arrives, but that needs enabling logic on both success and failure paths. The chat intent also needs the full name, which only the bean has, and the tags screen needs the existing tag list. Using mId alone would open the tag screen with no current selection, which is wrong. So a null check inside each onClick is the honest choice: before loading there is nothing to act on. Request code 1 must stay as it is, because onActivityResult matches on it to reload after tags are edited.

For the text, TextView.setText accepts a null CharSequence and shows empty text, so passing the getter result straight through is enough. The job title check still uses StringUtils.isEmpty on the raw value, so an empty or null title still hides that view. The tag string is still built by joining names and trimming the trailing comma. Avatar loading is unaffected. Other screens that fill user fields the same way get the same treatment, so the behaviour stays consistent.

A test should feed a bean whose name, job title, major, phone, tel, profile and skill fields are null, and assert those views show empty text rather than "null". It should also tap both buttons before any data arrives and check that nothing starts and nothing crashes. After a successful load, the taps should still launch the chat and tags screens, the tags screen with request code 1.